When no interstitial ad is ready and the ad gate is already closed, tapping Save in the editor should open the saved-picture screen exactly once. That should also hold when the picture cannot be written, for example when a plain file sits where the pictures folder should be. In that case no saved path should be reported. Today the flow probably opens the screen twice or keeps a path to a file that does not exist. Both give the user a confusing experience.

The save button in the editor writes the picture, records its location in MainActivity.imagePath, and then goes through the interstitial logic before starting SaveImage. My reading is that with no interstitial loaded and SplashScreenActivity.timeUp already true, the direct start and the ad fallback both fire, so SaveImage gets started twice. StartActivity's cards seem to share the same pattern, and they get a matching test. I also suspect a failed write still leaves a path set, or never clears it. I need to check that the write failure path sets imagePath to null rather than keeping a stale value. The fix should make the start decision a single branch. It should not add another guard on top of the two existing starts.

The editor test should extend the existing save scenario so the earlier checks still run first. I delete the saved picture and its folder, then create a plain file with the folder's name so that the write fails. With timeUp set, one tap should yield an intent for SaveImage. There should be no second started activity, and imagePath should be null. timeUp is a static shared across tests, so I reset it in a finally block. The StartActivityTest teardown does the same.